The app list bottom sheet observes the view model's application info using the hosting activity as lifecycle owner. Each time the sheet is opened, another observer stays attached until the activity dies. The sheet should stop observing once its own view is gone, so updates no longer hit a destroyed view or pile up across openings.

In initLiveData(), AppListActivity, which is a BottomSheetDialogFragment despite its name, calls archiverViewModel.applicationInfo.observe with requireActivity() as the owner. The comment says so: the observer lives until the activity is destroyed. A dialog fragment's view is created and torn down many times within one activity's lifetime. So every show probably registers a new anonymous Observer, and the old ones keep firing onChanged against views and adapters that no longer exist. This leaks the fragment and causes duplicate work.

I'll switch the owner to viewLifecycleOwner and fix the comment to match. The fragment's own lifecycle would be the other choice, but it can outlive its view, so viewLifecycleOwner is the right scope for code that touches UI. It is only valid after onCreateView. I should check that initLiveData() is called from onViewCreated or later, not from onCreate. A test should open and dismiss the sheet several times and check that the LiveData has only one active observer after reopening.